The legal documents screen always opens to an empty list. Nothing ever asks for the documents, so users see no terms or policies to open in the browser. The screen should fetch the documents from the terms service when it first loads and show them. If the service returns an error, the user should see that error's dialog. If something unexpected goes wrong, the user should see the generic error dialog with code 905. A blank page with no explanation should not be what they get.

Right now LegalDocumentsViewModel builds its view state with an empty `documents` list and never changes it. The class comment says why: no call in this build lists the documents. TermsRepository, though, does have a read, `fetchShowTerms` (GET terms/show), and its result can fill the list. Other view models are also moving their start-up work into `onLoadingChanged`, for example the coordinator's wallet-state load. So I will hook the first load the same way. When `isLoading` is true, I launch on the injected `dispatcher` in `viewModelScope` and call a fetch.

The fetch splits on the `Either`. On success, I replace the view state with `LegalDocumentsViewState(documents = response.value)`. On failure, I cast the value to `ApiError`, log it with `logApiError`, and emit `ShowDialogEffect` with that error's `dialogContent`. Any exception thrown (while calling or handling) goes to `logException`, and the user gets `DialogContent.Error(errorCode = 905)`. That keeps the screen from failing silently. The cast to `ApiError` assumes the failure type is always an ApiError; I should check the repository's signature. The fetch runs again whenever loading turns true, not only on the very first load. That is probably fine for a refresh, but worth a look.

I need imports for the logging helpers, `ApiError`, and `Either`, and the class comment has to change. A test should check three things. A successful fetch fills `documents`. A failure emits that error's own dialog. A thrown exception emits the 905 dialog.